The cancel-subscription screen's view model is built by a simple fallback definition in the subscription module. The fuller definition, with cancellation submission and its own view state, stays commented out in the Koin wiring because its dependencies were missing. Those dependencies are now available, so the cancel screen should get its view model through that full wiring.

In the kind-14 block of KoinModules, the registration that uses DefinitionLambda(22) is commented out. It is the bean definition indexed as manageSubscriptionUseCaseModule, and the comment says it waits for SubmitCancellationUseCase. Case 22 of DefinitionFactory is also commented out and returns Unit. For now, subscriptionModule builds CancelSubscriptionViewModel directly. With SubmitCancellationUseCase aliased to CancelSubscriptionUseCase2 and the view state aliased in DefinitionFactory, case 22 can be uncommented. So I uncomment the registration here and drop the waiting comment. I also remove the viewModel line from subscriptionModule, so there are never two definitions of the same type competing.

I import CancelSubscriptionViewModel here under the alias SubscriptionViewModel2. The bean definition probably needs that class as its primary type, and the alias keeps it from clashing with names already imported in this file. I still need to check that the BeanDefinition arguments name that type. The kind-24 reactivation block stays commented out because its store is still missing. A test should resolve CancelSubscriptionViewModel from the started graph and confirm that it comes from factory 22, not a Unit result.